The indexing job tests each carry their own copies of the same scaffolding. Each one builds the host settings by hand before starting the Nucleus. Each keeps its own polling wait loop and its own way of collecting submitted-document actions from the RAM submitter's ended sessions. Several walk the incremental queue generation by generation. These copies drift and make each test file longer than its actual checks. I want the versioned indexing job test, like its siblings, to rely on one shared set of test helpers. Its behaviour and assertions should stay exactly as they are.

Right now VersionedIndexingJobTest starts its host by filling a Properties object with rmiPort 12004, the temp documentDir and incrementalUpdateSeconds 0, then calling Start.startHost. It has a private submitActions method that walks mSubmitter.getEndedSessions(), casts each session to RAMDocumentSubmitterSession and gathers the SubmitDocumentAction instances. Its changes method loops from generation 0 up to the queue's current generation for the "legacy" content id and flattens the changes. At the bottom sit a Check interface and a waitFor that polls every 20 ms and fails with "timed out" after 10 seconds. IncrementalJobTest and RemoteIndexingJobTest hold near-identical versions of the host start, and IncrementalJobTest also has its own blocking submitter and wait logic.

The cause is plain duplication. Each test grew its own scaffolding. I'm pulling these helpers into a package-private JobSupport class next to the tests. That class gets a varargs startHost taking name/value pairs, waitFor with an optional message, a generic actions(submitter, type), queued(queue, configPath, contentId), and a hooked or blocking submitter for the concurrency test. Static imports keep the call sites short.

One alternative is a common abstract base test class. I prefer static helpers because the tests differ in lifecycle: two start in @BeforeEach, while IncrementalJobTest starts on demand with a variable incrementalUpdateSeconds. A base class would force a shared setup shape they don't have. Static helpers also leave each test's fields such as mNucleus and mSubmitter where they are.

In this file the changes are small. start() calls the varargs startHost with the same three settings. Both the incremental-update test and documents() call actions(mSubmitter, SubmitDocumentAction.class). changes() iterates queued(queue, pConfigPath, "legacy") and still formats each entry as repositoryId@developmentLineId. The local waitFor and Check go away in favour of the imported ones. The RAMDocumentSubmitterSession, Properties and host.Start imports become unused and should be dropped.

A few edge cases need care. The varargs startHost assumes an even number of arguments. An odd count would hit an index out of bounds, which is acceptable for test code but worth keeping in mind at call sites. The shared waitFor must keep the 10-second limit, the 20 ms sleep and the "timed out" message so existing callers behave the same. queued has to preserve generation order and include the current generation, bounded inclusively as the old loop did, because the assertions compare ordered lists. actions must keep session order and the in-session order of actions: documents() asserts nothing is submitted twice, and the incremental test checks actions.get(0).

No new test is needed. The existing assertions in VersionedIndexingJobTest, IncrementalJobTest and RemoteIndexingJobTest should pass unchanged, and that pins the refactor down. The expected change lists like "prod2@" plus NO_DEV_LINE, the single submitted prod2 document containing the duck-down text, and the documents() map keyed by developmentLine:repositoryId all exercise the shared helpers directly. I'll still check that the other test files dropping their local helpers compile against the new signatures.